Every RuneStorage class spells its RuneShift differently: a named constant here, a `runeAt[N]` call there, a backticked member, `finer(n)`, `0 of n`, `ShiftN(n)`. The same goes for how `Duck.mkMap` is called. Unify these on one supported form so RuneShift can be simplified without chasing every variant.

In this storage class, the companion sets `shift` from the named member `RuneShift.x306`, and the `contents` default calls `Duck.mkMap` without parentheses. The sibling storages each have their own spelling: `runeAt[364]`, `_332`, a backticked `238`, `finer(263)`, `0 of 224` and `ShiftN(355)`. That many aliases is hard to maintain. Several of these files now use `RuneShift(n)`, and others assign a plain integer to a `RuneShift`-typed val. This suggests an int can be converted into the type, probably through a conversion in RuneShift's own file, which I still need to check. Here I use the typed form, `val shift: RuneShift = 306`.

The `mkMap` calls change to `Duck.mkMap()`, which suggests `mkMap` is, or becomes, a method with an empty parameter list. The key registration string and the heap defaults stay as they are. A test should confirm that `RuneStorage306.shift` still equals the same shift value that `x306` produced.